When a game schedules or shows several local notifications on Android, tapping any of them opens the game with the parameter of whichever notification was created last, not its own. Each notification needs to carry its own launch parameter through to the game, whether it is shown straight away or later from a scheduled alarm. Separately, asking for a custom notification background has no effect when the notification is shown immediately: the title, text, background image and colours are not used for its content view. Both problems break reward and deep-link flows that depend on which notification the player tapped.

Right now both places that build the tap action, the immediate path in SetNotification and the path taken when the alarm fires, call PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. The system matches pending intents on their request code and intent, and the extras are not part of that match. So every notification shares one pending intent, and each new one overwrites the "param" extra of the ones before it. A player who taps an older notification gets the newest payload.

The fix is to give each content intent a distinct request code. The notification id is already unique per notification, so I use requestCode in the immediate path. In the receiver path I use the same value that becomes noti_id, data.getInt("", 0). The empty key is unclear, but it is what the existing code already treats as the id. I could add a unique action or data URI to the intent instead, but that changes what the activity receives. Reusing the id keeps intents identical and matches how the action buttons already use their own request codes. Those buttons are broadcasts, not activities, so they do not collide with the content intent.

For the background, the immediate path takes hasNotificationBackground, the resource name and the two colours, but never applies them. When the flag is set, I build a RemoteViews from R.layout.custom_notification. It gets the title and text, the background bitmap scaled to the screen width and a density-scaled height, the large icon, and the parsed title and content colours, and I set it as the builder's content. Color.parseColor throws on bad input, so callers have to pass valid hex strings.

For tests, I extend the helper so param and background can vary, with defaults of "gift" and false so existing tests keep their behaviour. The immediate-display test turns the background on and asserts the custom layout. A new test shows two immediate notifications and checks that the first still carries "first". It then schedules two notifications, fires every scheduled alarm through onReceive, and checks that the first of those keeps "third".